When a user picks whole months for a release instead of individual days, the submitted request carries no dates, or the dates from an earlier day selection. Only days chosen through the day-picker screen end up in the submitted day list. Whichever way the dates were chosen, the request should list exactly the days currently selected, zero-padded as "YYYY-MM-DD". Otherwise releases for picked months go out with missing or wrong dates.

Right now `cdLsst`, which is sent as "dayChildren", is rebuilt only in `onActivityResult` for request code 106. That code clears it and converts each `Calendar` in the returned `calendarList` into a `{"day": "YYYY-MM-DD"}` object, padding month and day with a leading zero when they are below 10. `calendarList` probably also gets filled when whole months are picked, with every day of those months, but that path never touches `cdLsst`. So after a month pick, "dayChildren" is empty or still holds an older day-picker result. I could copy the conversion into the month path as well. The simpler fix is to derive the list in one place: build `cdLsst` from `calendarList` right before `data.put("dayChildren", cdLsst)`, and have the 106 handler only store `calendarList`.

Building at submit time means clearing `cdLsst` first, so that submitting twice or changing the selection doesn't append duplicates. The old 106 code guarded against a null `calendarList`. I still need to check whether `calendarList` can be null when the user submits without choosing any dates, because the loop would then fail. The padding format stays the same as before. A test should select months and submit, then check that "dayChildren" has one padded entry for every day of those months. It should also pick days via 106 after picking months and check that only those days are sent, and that a second submit sends no duplicates.